In the MP3 file import dialog, when I click Add, pick a folder or some files in the file chooser and then cancel, the chosen files still show up in the import list. Cancelling should leave the list exactly as it was. Otherwise I end up importing files I backed out of.

In FileImportPanel, the Add action calls chooser.showOpenDialog and ignores what it returns. It then reads chooser.getSelectedFiles() and adds each file to the list. A JFileChooser keeps its selection after Cancel, so whatever was highlighted gets added anyway. The fix is to return early unless showOpenDialog returns APPROVE_OPTION. I could instead clear the selection before showing the chooser, but that would still read a selection the user made and then cancelled. Checking the return value is the standard Swing pattern. It also covers the user closing the window, which returns cancel rather than approve.

The test in ImportFilesTest should open the dialog from "mnu-import-mp3" and press the panel's Add button later on the event thread, because the chooser is modal. It then waits for the JFileChooser dialog, sets the music file as selected, calls cancelSelection, flushes, and asserts that panel.listModel is still empty. After that the existing flow adds the file directly and goes on as before. The class doc should say that a cancelled pick is not listed.